The alarm clock edit screen no longer compiles: the call that shows the repeat-days popup at the bottom of the screen is rejected as ambiguous. The screen should build again, and the popup should open anchored and positioned as before.

In showDatesPop I pass findViewById(R.id.iv_alarm_clock_edite_next) straight into popupWindowFromBottomAlarmEdit.showAtLocation. PopupWindow has two showAtLocation overloads. One takes a View parent. The other takes an IBinder token. findViewById is probably generic under the SDK we now compile against, returning T extends View. With nothing to fix T, the compiler can pick a type that fits both overloads, so it reports an ambiguous call. DeviceDetailInfoActivity has the same failure at its avatar popup.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without changing the anchor or the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement. Pulling the view into a typed local variable would work too, but the cast keeps both call sites as one-line edits. Other showAtLocation calls that take findViewById inline probably need the same cast and still need a look. The check is a clean build and the popup appearing at the bottom as before.